The painting entity class is still named for zoo signs, even though it handles paintings with selectable art. The misleading name makes the painting code harder to follow. It should carry a painting name, and the painting-update network message must keep working with it.

The update message handler looks up the entity by `message.entityId` in the player's world and casts it to `EntityZooSigns`. It then walks that class's `EnumArt` values looking for one whose `title` matches `message.newTitle`. The class really represents a painting, so I am renaming it to `EntityZooPainting` in the same package, `org.jallemex.entity.painting`. Keeping a sign-named subclass or alias would leave the confusion in place, so I prefer a clean rename.

In this handler the import, the cast and the nested `EnumArt` reference all have to follow the new name. Nothing else about the lookup or the title matching changes. Every other reference also still needs a look: entity registration, renderers, the item that places paintings, and anywhere that sends this message. Also, the registered entity name probably should not change, or existing worlds may lose their paintings. A check should confirm that changing a painting's art still syncs to clients after the rename.